In ItemPanel's painting loop, the scaled width and length of each piece are worked out twice with the same multiplication: once for the outline and once for the clipped area that holds the name. Compute them once so the outline and the name clip cannot drift apart.

For each piece, the paint loop scales x and y by scaleFactor into locals. It then multiplies piece.width and piece.length by scaleFactor inline, once in g.drawRect and again in g.create, which builds the clipped Graphics for the name when showNames is set. The two expressions match today. But if someone later changes how sizes are scaled in one call and forgets the other, the name clip would no longer line up with the drawn outline. That is a quiet kind of mismatch.

I'll follow the pattern already used for x and y: compute local width and length right after them and pass those to both drawRect and create. A separate helper or a Rectangle object seems too much for two integers. Nothing about the output changes. The outline, the clip, the string drawn at offset 2 at the font's ascent, and the dispose call all stay as they are, so there is nothing else to update. A rendering check should still show each name clipped inside its piece's rectangle when showNames is set.